The sign-in screen can't drive account recovery all the way through. Today it only carries the recovery lookup state. A user who starts recovery, or who arrives from a mailed magic link, has no state for choosing where the link goes, for seeing that it was sent, for verifying it, or for setting a new password. Without that, the recovery flow can't be rendered from the same sign-in view state as the other steps. The sign-in view state should expose all of these recovery and password-reset screens, so the single sign-in activity can show every step of recovering an account.

Right now `SignInViewState` is built from `SignInModelState` and implements one screen-level view-state interface per step: welcome, credentials, EULA, bill pay and passcode. Each of those steps reads its own slice through an `override val`. The recovery lookup slice is different. `recoveryLookupState` is held as a plain `val`, and the class doesn't implement any recovery interface. So the lookup screen can't be handed this state the way the other step screens are. The magic-link channel selection, link-sent, link-verify and password-management screens have no slot at all.

The model side is getting `recoveryMagicLinkChannelSelectionState`, `recoveryMagicLinkSentState`, `recoveryMagicLinkVerifyState` and `passwordManagementState`, each with a default. The view state has to mirror them. I'll follow the pattern the class already uses. It will implement `SignInRecoveryLookupViewState`, the three `RecoveryMagicLink…ViewState` interfaces and `SignInPasswordManagementViewState`. Each one gets its own overridden property, copied across in the secondary constructor that takes a `SignInModelState`.

I could instead build separate view-state objects per screen, or hand the raw model state to those screens. But every existing step uses this one aggregate class. Keeping the same shape means the activity and each screen can take the same object and ask only for their interface. It also keeps the data-class equality the renderer probably relies on for diffing.

Two things are odd. First, `passwordManagementState` is typed as `PasswordManagementViewState`, not a model state, because the model already stores it that way with a `Loading` default. I'll pass it straight through rather than invent a conversion. Second, turning `recoveryLookupState` into an override needs the `SignInRecoveryLookupViewState` property to have the same name and type, `SignInRecoveryLookupModelState`, so that interface still needs a look. The same check applies to each new interface's property name.

Elsewhere, `SignInViewModel` gains constructor dependencies: a `GetCurrentUserUseCase`, a `UserRecoveryService` and a `DeviceProvider`. It will also wire the recovery and password view models into this state. The activity needs to route the new steps, and `SignInFlowJobTest` now builds the view model with those dependencies through a helper that can start at recovery with a magic-link id.

A test should pin that every new slice in `SignInModelState` shows up unchanged in `SignInViewState`. That includes the verify state's default, with `showingProgress` false and no dialog error, and password management starting as `Loading`. It should also cover the recovery flow end to end: starting at recovery with a magic link reaches the expected step, and the lookup, channel, sent and verify states are visible through the view state.